The editor part helpers and several other classes still log through the old app.log.Logger class with its logError and logDebug calls. The rest of the codebase is moving to the shared logging facade in com.velsavex.corephoto.log. Until these classes follow, log output is split between two loggers, and the old logger cannot be retired. The goal is for the part editor helpers, along with the other editor and camera classes that log, to use the shared logger. Their tags, messages and control flow should not change, so existing log filtering keeps working.

This helper imports app.log.Logger. It calls Logger.logError when ActivityRoutes.cameraActivity, splashScreen, filtersEditorActivity or tiltEditorActivity has not been injected, and when a locked editor ends up with a null bitmap. It calls Logger.logDebug in restoreEffects and onMenuClick. Every call uses the "PartHelper" tag. The need is consistency: the same calls show up in the subclasses PartSwapHelper and PhotoPartHelper, in the base EffectPartHelper, and in DrawPartHelper, CurveTexture and CameraControlUi. As long as any of them imports app.log.Logger, the old class cannot be removed and log output is not unified.

The new facade is L, with d and e taking a tag and a message. Each logDebug call maps to L.d and each logError call maps to L.e. I keep the tag and the concatenated message text exactly as they are, including odd strings like "bitmap ==null" and the "CM." prefixes, because someone may filter logcat on them. I could add a wrapper inside Logger that forwards to L, but that keeps the old class alive and postpones the real migration. Replacing the import and the calls directly is simpler, and it leaves nothing pointing at Logger in these files.

No behaviour changes besides which logger receives the messages. The early returns after a missing route are unchanged. So are the locked/unlocked branch and the size check in onMenuClick. I need to check whether L.d filters debug output differently from logDebug, for example suppressing it in release builds, because that would affect what shows up in logs. I also have to update every other class that imports app.log.Logger, or the build will break if Logger is removed. Existing tests are unlikely to cover logging. At most I would add a check that a missing route logs under "PartHelper" at error level and launches nothing.